The call log click listener holds the tapped row's values in throwaway locals with meaningless numbered names such as textView2, callid2 and textView3. This makes the swipe-to-call and row-open branches hard to follow. The variables should be renamed so each name says what it holds, with no change in behaviour, to match the naming cleanup going on in neighbouring listeners and adapters.

In CallLogItemClickListener, a left-to-right swipe reads the R.id.id_call TextView into textView2 and its text into callid2, which is then passed to SipHome.sipService.makeCall. The else branch does the same through textView3 into id_call, while the rest of the row (date, notes, name) is already read inline as ((TextView) v.findViewById(...)).getText().toString(). The numbered locals say nothing about their contents, and the TextView temporaries are used only once. I'll fold each lookup into that same inline form. In the swipe branch the value is what gets dialled, so I'll call it number. In the else branch I'll keep id_call, because that name probably matches how the value is used further on and renaming it would spread the change.

This is a pure rename and inline, so behaviour stays as it is. The null check on SipHome.sipService remains, makeCall still gets the same arguments (1, null), and the empty catch still swallows failures. Since the inline form calls findViewById exactly as before, a missing view would still throw inside the try in the swipe branch. A test should pin down that an LR swipe dials the text of id_call and that the row path still reads the same fields.